When the car reports a new position, navigating to the car still targets its old spot. The reported coordinates are written into the speed fields instead of the car's latitude and longitude. Navigation should route to where the car actually is now, and the speed values should not be overwritten.

In NaviStateReceiver, the "latitude" and "longitude" extras are parsed, but the results go into activity.speed and activity.averageSpeed. So activity.latitude and activity.longitude keep whatever they held before, and anything that reads them works from a stale location. That includes the navigation start. The fix is to assign the parsed values to activity.latitude and activity.longitude. I won't add a separate location holder, because the activity already has those fields and the rest of the code probably reads from them.

The current test compares the marker against converted(map.latitude, map.longitude). That checks the marker against the very fields the bug leaves stale, so it proves little. I'll assert the converted position of the expected coordinates, 39.83 and 116.50, directly. Then I'll put the phone elsewhere, at 39.93, 116.50, click checkBox, and check two things about the next started activity: it is SingleRouteCalculateActivity, and its "latitude" extra is "39.83", the car's new position. Placing the phone at a different spot keeps the test from passing if the route mistakenly uses the phone's location.